When a tour already holds the maximum number of announcements, adding another one from the tools dialog has no guard: the new entry goes into a slot beyond the fixed-size announcements array. The app should refuse politely with a German toast and leave the existing 100 announcements intact.

Today the OK handler of the new-announcement dialog only checks for empty text. Otherwise it writes the entry into slot cAnnouncements.nAnnouncements of VoiceTour.Announcements, assuming a free slot is there. With a full tour, that index equals the array length, so the write fails instead of producing a usable result. The same gap exists when adding a place, where cLocations.nLocations can reach locations.length. I check the counter against the array length and show "Mehr als … Durchsagen sind nicht möglich." (and the matching "Orte" message) instead of adding. I take the limit from the array length rather than hard-coding 100, so the message text and the check stay in step.

The test for this file loads a VoiceTour.xml with exactly 100 announcements and restarts the app. It then opens the tools dialog, types "Ende" and presses OK. It asserts the toast text "Mehr als 100 Durchsagen sind nicht möglich." and that nAnnouncements is still 100. That pins the boundary at exactly full, which is the edge that matters, and it confirms the counter is left untouched.